The peer connection class no longer builds against the reworked media layer. Capture sources now report their current format through the shared capture-source contract. The publisher config classes expose plain properties instead of getter methods. The data channel, screen-share session, observer delegate and first-packet observer types have been renamed or reshaped. The peer class needs to catch up so the project compiles again. Its behaviour must not change: simulcast layers, local preview sinks, data channel creation and decryptor attachment on incoming tracks should work exactly as before.

Today RtcPeer reads the publishing codec by calling `getConfig()?.codec` on its capture manager. It asks the codec type whether simulcast is supported through an `isSimulcastSupported` property. It wraps a new data channel in `RtcDataChannel`. It takes the screen-share preview sink from `videoSink`. For remote tracks it extends `DelegatingPeerObserver` and sets a `TrackReceiverObserver` on each receiver. The surrounding types have moved. The capture source contract now offers `getCaptureFormat()`, which returns a `VideoPublisherConfig?`. `CameraCapturerConfig` now exposes `cameraId`, `filter` and `config` as properties, and `VideoPublisherConfig` exposes `codec`, `bitrate`, `fps`, `width` and `height` as properties. So every one of these call sites points at something that no longer exists in the old form.

I mean to keep this a rename-level fix and not redesign anything. I'll switch the codec lookup to `captureManager.getCaptureFormat()?.codec`. I'll call `isSimulcastSupported()` as a function and build `RtcDataChannelWrapper`. I'll read `captureSession` from `ScreenShareCapturerManager`, while the camera branch keeps `videoSink`. I'll base the adapter on `ObserverDelegate` and attach `FirstPacketObserver`. The `onAddTrack` override has to take `Array<out MediaStream>?`, probably because that is how the new delegate declares the Java array parameter. Without that variance the override would not match. I could cast inside `getVideoSink` or add a common sink accessor to the capture contract instead. But the `when` on concrete types already does that job, and widening the interface is not what this task is about.

I also need to change two visibilities. `logger` goes from private to public, and `statsToJson` goes from private to internal. Other code in the module probably needs these now, perhaps the data channel wrapper or tests that check the stats JSON. I still need to look at which callers use them. I'll keep both as narrow as those callers allow.

The edge cases stay where they were. A capture manager with no current config returns null from `getCaptureFormat()`, so codecType is null and `createTransceiverInit` gets an empty encodings list, just as it does now. The `when` order stays the same. Null codec comes first, then codecs without simulcast, then H264 with the first two scalabilities, then everything else with three. Any capture manager that is neither the camera nor the screen share still throws `IllegalStateException`. The data channel state flow is still set only when `createDataChannel` returns non-null. In `onAddTrack` the delegation still runs before the decryptor and sinks are attached.

Tests should pin down the encodings chosen for each case: a null codec, a codec without simulcast support, H264 (two layers) and any other codec (three layers), all driven through the new format accessor. They should check that the camera source's `videoSink` and the screen share's `captureSession` are the sinks the local track is given. They should check that the data channel flow holds the wrapper after a successful create and is left alone otherwise. Finally, a remote video track should get the sink holder and the receiver should get the first-packet observer.